In the rooms editor, the progress overlay stays on screen forever when a room delete is refused by the server or when the rooms reload that follows fails. The user is left staring at a spinner, gets no feedback and cannot continue. A failed delete or reload should hide the overlay and let the user know that something went wrong.

Today the delete callback in RoomEditItemView has empty onError and rollback bodies. In RoomsEditActivity, the callback passed by refreshRooms to roomStore.loadDevicesByRooms has the same empty pair. Per its own doc comment, the refresher is hidden by reloadList, which runs only on success. So any failure path leaves refresher showing with no message. The fix is to have rollback hide the refresher, with host.refresher.hide() in the item view and refresher.hide() in the activity. onError then calls rollback and posts the general error through runOnUiThread, using userSession.showError in the item view and notifier.showError in the activity. Routing onError through rollback keeps the cleanup in one place, whichever callback the wrapper ends up invoking. I should update the doc comment on refreshRooms to say the refresher is now also hidden on failure.

The test covers both paths. First a delete the server refuses: after confirming the dialog, it waits for the general error toast and asserts progress_overlay is GONE. Then a delete that goes through but whose reload hits an unreachable address: it expects NetworkIssueActivity_ to be started, no rooms left in state, and the overlay GONE again.